The choose-list bottom sheet's click listener is awkward to use from the new Kotlin receive-car screens (car check, accident claim, receive car). Each caller has to write an anonymous object, and the callback claims a non-null item. Callers should be able to pass a plain lambda and handle a missing selection. The paint-sample row label must also keep compiling and showing the sample's name.

Today `ChooseItemClickLisenter<T>` is an ordinary interface whose `clickItem(t: T)` takes a non-null item. The new Kotlin fragments that open this sheet, probably through `ChooseWindowUtils`, would each need a full object expression. Making it a `fun interface` lets them use SAM-converted lambdas. I am also making the parameter `T?`, because it is unclear whether every path that dismisses the sheet passes a real item. A nullable type makes callers deal with that case instead of relying on an unchecked assumption. The cost is that every existing implementation of `clickItem` has to change to the nullable signature, and Java callers need a look as well.

Separately, the `PaintSampleHistoryDto` branch reads `item.name`. That DTO probably now exposes its label through a `getName()` function rather than a `name` property, so the adapter calls `getName()`. The `disable` check stays as it is. A test should confirm that a lambda listener receives the tapped item, and that a paint sample row shows its name and is disabled when `disable` is set.